On the log-in screen, the Google and Facebook sign-ins never reach an end. Their SDK answers come back to the activity but are handled as Kakao results, so the screen never reacts. Each sign-in should finish as its SDK answers: success, a prompt, or a failure dialog.

Today LogInActivity's onActivityResult sends request code 2 to MainViewModel.callbackEvents for the join page's file chooser. Every other result goes to viewModel.handleKakaoResult. That means the result intents from the Google and Facebook sign-ins, which are started on behalf of the screen's fragment, never get to the code that understands them. I will keep the request-2 branch as it is. In the other branch I will hand the result to whatever fragment sits in binding.contentFrame, calling its onActivityResult, and skip it if no fragment is there. The fragment owns the SDK callbacks, so it is the right place to decide. I could add one branch per request code in the activity, but that would bring each SDK's code numbers into the activity.

Before dropping handleKakaoResult here, I still need to check that the Kakao result is handled somewhere else, probably in the fragment or through the Kakao SDK itself. I will also update the class doc.

The test should open the log-in screen and click login_google. With no account, it should show the e_alert_login_input_null toast. Then it should click login_facebook and check that the screen stays open and a dialog is showing.